The feedback/card-block form's click handler no longer matches the other binding classes. It still uses the old callback name and pushes values through an unclear `l(...)` call. Tapping submit should set the offline flag when there is no connection, and otherwise trigger the view model's card-block event.

Right now `FeedbackBinding` implements the click callback as `onClick`. It checks whether the active network uses wifi, cellular or ethernet, or wifi/mobile before API 23. Offline it calls `flagData.l(true)`, and online it calls `onlineData.l(true)`. The sibling bindings (`PinBinding`, `TransactionLimitBinding`, `CardLimitsBinding`, `ChangePasswordBinding`) are moving to `onItemClicked` and to plain `setValue` on their LiveData. This class probably won't satisfy the `ClickListener` callback interface until it follows. I'm keeping `onItemClicked(int, View)` with the same parameters so `ClickListener` dispatch is unaffected.

For the values, I use `setValue(true)` rather than `postValue`. The click arrives on the main thread, so the observer sees the change synchronously. The online branch should fire `cardBlockEvent`, which is presumably what the screen observes to block the card; I still need to confirm that field exists on `BlockCardViewModel`. The null-view-model guard and the connectivity check stay as they are. A test should pin down that, with a view model bound, an offline tap sets only `flagData`, an online tap sets only `cardBlockEvent`, and a tap with no view model does nothing.